In the order screen, state goes stale in three places. After a tab switch rebuilds the operation-type list, the old selection index still points into the new list, which may be a different list for QSID 85 and 35. Picking a security category updates only the label and not the pending order. Setting a new security code leaves the saved order JSON holding the old code and name. These places should stay consistent.

At present `updateViewsForFragment` rebuilds `operTypePopup` from "kzkg" on every tab switch. The comment says the modify tab swaps in kzkg1 for QSID 85 and 35 and that `operTypeIndex` is not reset. So an index picked in one list can point at a different item, or past the end, in the other. Resetting `operTypeIndex` to 0 right after the rebuild matches the new list, and I update the comment to say so. Keeping the old index and clamping it would still be wrong, because the lists hold different items.

The zqlb popup click handler sets `zqlbIndex` and the label text but never writes the code into `orderInfo2`. I set `orderInfo2.zqlb` from the selected item's `code` when `orderInfo2` is non-null, because the popup can open before an order exists. In the method that sets `zqdm` and `bdmc` on `orderInfo2`, `orderInfoJson` probably still holds the old values. I parse it into an `OrderQueryInfo`, overwrite those two fields, and serialize it back. I skip this when the JSON is null or empty, or when it parses to null. Patching the JSON keeps every other saved field, which rebuilding it from `orderInfo2` might not.

Tests should check three things. After switching tabs, the operation index is 0. Selecting a zqlb item updates `orderInfo2.zqlb`. Setting a code rewrites the JSON's zqdm and bdmc and leaves its other fields unchanged.